A stored program whose name contains double quotes, such as Jo's "run", does not load back correctly. Reading the doubly encoded value strips every backslash, so the quote escape inside the name is lost. Names with quotes and apostrophes should round-trip unchanged through storage.

In DataManager, getString reads the stored value and calls replaceAll("\\\\", ""), which deletes every backslash. It then drops the first and last character. That works while the inner JSON has no escapes of its own. A name containing a quote is encoded twice, though. Its inner \" becomes \\\" in storage, and deleting all backslashes leaves a bare " inside a JSON string. The JSON then breaks, or the name is mangled. The fix is to undo exactly one layer of escaping. Each backslash plus the character after it collapses to that character, so \\ becomes \ and \" becomes ". The inner \" then survives.

The first-and-last-character trim and the "" result for a raw "[]" still apply, and I'll update the doc comment to match. A backslash at the very end has no following character, so it is left in place. The test stores "Jo's \"run\"" next to "Arms". It checks that names() and storedNames() both return it with its quotes intact, as JO'S "RUN".